Several test classes each carry their own copy of a helper that flattens query rows into text, joining columns with spaces and rows with a separator. The copies drift and differ in separator. Tests should share one helper on Database, with the separator chosen by the caller.

Database.rows returns each row as an Object[]. Each test then builds its own string from that. RequestDocumentsTest has a private rows helper that folds the "|" into the column loop through a nested ternary. XmlImportTest appends '|' before each row after the first. PaymentsTest formats rows through a text helper that puts ", " between rows. The logic is the same each time, so I put one static text(separator, sql, parameters) next to rows in Database. It appends the separator before a row only once the text built so far is not empty, puts " " between columns, and appends each value as is, so nulls still show as "null". That keeps the existing expected strings such as "null null" correct.

I take the separator as a parameter rather than hard-coding "|". The payments tests need ", ", and probably get it through a shared Data.rows helper. XmlImportTest.rows delegates to the new method, and RequestDocumentsTest calls it directly and drops its private copy. The tests should stay green with their expected strings unchanged. A query that returns no rows should give an empty string.